Several test classes point the app at a dead or silent server by writing the "lanmenex.server" system property by hand, then save and restore it themselves. The same boilerplate is repeated everywhere and is easy to get wrong. Tests should switch servers in one consistent way.

In homeLoadsItselfWhenThePreloadHasNoAnswer, the test saves System.getProperty("lanmenex.server"), sets it to a loopback address on port 1 so the preload gets no answer, launches the splash, and writes the saved value back once the next activity has started. BrowseTest and ShopTest repeat the same save, override and restore steps. Each copy builds the URL string itself, and each relies on the saved value being the real server. A shared helper on AppCase that takes a port keeps the URL format in one place.

I use useServer(1) for the dead server and useServer(server.getPort()) to go back. That restores from the case's own server field, so there is no local copy of the property to keep. The switch back still has to happen after the splash has started the next activity and before MainActivity loads the home itself. I keep that order. The test should still show a preLoaderId of -1 and the home listing "星河巡回演唱会 深圳站".